Data validation settings do not survive a save and reopen. A rule's action, expression, checked columns, default value, lookup column, custom true and false actions and the tables to check come back empty, or at defaults, once the job is loaded again. Only the event and its validation type are kept. These settings need to be stored in the metadata with the rule's event, so a reopened job validates exactly as it was set up. A duplicate check whose tables were never chosen should check the source table.

Today, saving a DataValidationRecord adds its Event to the classifier map's triggered events, then hands every setting to omr.setOption under the record's ID. Loading reads them back through omr.getOption, wrapped in getString. In OMRAdapter those options are only a HashMap held in memory, keyed by object ID and option name, and deleteOMRObject drops an object's entry. Nothing writes that map to the repository. A round trip inside one adapter works, which is probably why this went unnoticed. After a fresh load the map is empty, every getString returns null, and the record falls back to its defaults.

The fix is to give the settings a lasting home. The class comment already says they belong to the event: feature map 1, feature map 2 and property set 1. So I'll store them as properties of the Event itself. The model already has savePropertyToOMR and loadPropertyFromOMR, and I can reuse those instead of building another store. I'll call them with the event as owner, the option name as name, and a type of Types.VARCHAR, with a constant for the "properties of the event" kind. A small saveOption helper keeps each call site to one line. getString takes the event and also throws MdException and RemoteException, which the load path already declares. The option names stay as they are, so the keys inside the event don't change.

I won't keep setOption/getOption as a cache in front of the properties. Two copies of the same value would only drift apart, and nothing would read the map anyway. I'll take the options map and both methods out of OMRAdapter, along with the removal in deleteOMRObject. Any other callers of those methods still need a look before they go.

Everything now comes back as a string, so the edge cases follow from that. The custom record count and each AssignType were Integers and are now read as strings before Integer.parseInt. A missing count still means zero, and a missing assign type still means EXPRESSION_INT. A null value is stored as empty, so getString treats an empty string as absent and returns null. The checks that follow, such as the "No" defaults for the exception checkboxes and the null guards on SetValueTo and TranslateException, then behave as before. The tables to check get a default of DataValidationTransformModel.SOURCE on the field. Load overwrites that only when a value exists, so an older job, or a rule never given a choice, checks the source table instead of carrying null into code generation. Column settings are still stored as IDs, and the existing column-lost detection works on what it reads back.

The rest of this file stays as it is: the classifier map wiring, the event name, and setChanged at the end of save and load. The class comment should say the settings are saved as the event's properties rather than kept as options.

A test should save a record with every field set, including true and false custom records, then load it through a new OMRAdapter with no in-memory state, and check that each field matches. It should also cover these points:
- the custom counts and assign types parse back correctly;
- a rule saved with empty expression or default value loads them as null;
- a rule with no stored tables-to-check loads as SOURCE;
- deleting a rule's event leaves nothing behind for a new rule with the same ID.